After a caretaker uploads a video, the saved record holds only a bare relative path beginning with "files/". That is not a usable address, so playback and anyone else reading the record cannot reach the file. The saved URL should be a full address on the file server.

The caretaker test saves a video for week_time_id "2" and then checks the record in the "videos" collection. It expects biid "1" and a url starting with "files/". Tapping the row should then open VideoActivity with a videoUrl extra equal to that saved url. So today the app probably stores the upload reply's path as it comes back and passes that same relative string to the player. VideoActivity cannot resolve that without a host. The same gap seems to hit circle posts, where Cl_Images is now expected to hold something ending in a path under "/files/". It also hits the avatar: Me_Avatar stays relative, but the shown image should be the base address plus that path.

For videos I want the absolute address in the stored record itself, not only prefixed at display time. Other readers of the record then get a working link. I will probably resolve the reply against the server base. If a reply is already absolute, it still needs a look so it is not prefixed twice. Other callers of the upload reply, and the ViewerTest helper now sending "image/jpg" like uploadImage, may need matching updates.

The test should pin two things. The saved url starts with the server's base address followed by "files/". The videoUrl handed to VideoActivity is exactly that stored value.